Two DBManager methods carry misspelled names, hasCustomCateogty and repalceRecordUrl. ChannelManager calls them, and so does any other code that needs them. The names should be spelled correctly so they are easy to find and read. Their behaviour must not change.

ChannelManager calls DBManager.getInstance().hasCustomCateogty() twice while it builds the category list. One call gates adding the custom category together with the "sk_custom" preference. The other is only inside a LogUtil.d message, whose text also contains the misspelled name. saveRecordUrl calls repalceRecordUrl with the current channel's id and the URL at its urlIndex. The typos make these methods hard to search for and awkward to call.

I am renaming both to hasCustomCategoty and replaceRecordUrl. I am keeping the existing "Categoty" spelling because it is already used throughout, in the Categoty type and rawQueryCategoties. Changing that would be a much larger rename. The declarations in DBManager have to change as well. Any other callers across the project still need a look, since a missed one would not compile. The log string gets the new name too. No behaviour changes, so a build plus the existing custom-category and record-URL flows are enough to verify it.